The organization learning ranking list sometimes shows stale or stuck state. If a refresh returns an empty first page, the old rows stay on screen instead of disappearing. After load-more has been turned off once, pulling to refresh never turns it back on. The load-more footer can stay spinning after a response arrives. A rebuilt view may also start paging from a leftover page number. The list should always reflect the latest response and recover its paging after a refresh.

Right now, when the first page comes back empty, getData's handler shows the "没有更多数据了" toast and disables load-more, but it leaves the previous rows in list. updateData then only calls adapter.notifyDataSetChanged() when the list is non-empty, so an emptied list would not redraw anyway. Both have to change together: the empty branch clears list, and updateData notifies whenever list is non-null, so a list that was emptied actually redraws.

Paging state also leaks. onRefresh resets pageNo to 1 but never re-enables loading more, so once setLoadingMoreEnabled(false) has run, the list cannot page again until the fragment is recreated. I'll re-enable it in onRefresh. The load-more path probably goes through the same getData response handler, and that handler only calls refreshComplete(). I'll add loadMoreComplete() at the same point, which is reached on every attached response including errors, so the footer always closes. I prefer this to scattering completion calls across each branch. The view-setup code already clears list and isViewPrepared, but pageNo survives a rebuild, so I'll reset it to 1 there as well.

Edge cases: an error or null model should still close both indicators. Calling loadMoreComplete after a plain refresh should be harmless, but that still needs checking in the list view. A test should cover these cases. After an empty first page the adapter must show zero rows. A refresh after load-more was disabled must allow further pages. A rebuilt view must request page 1.